The home screen's leave card shows a days-left figure (18.0 days for the test employee) that does not match the remaining days on the vacation balance screen the card opens. The home card should show the same remaining balance, in every language, so employees aren't misled.

Today the home's vacations-and-permissions card gives the test employee 18.0 days left. The balance screen, reached by tapping leavesCard, shows a total of 30.0 days and also has 26.0 days somewhere on screen. So the home probably reads a different field, or a different request, from the one that fills tvRemainDaysValue. I will make the home take its days-left from the same value as the balance screen's remaining days. I won't patch the figure on one screen only, because then the two could drift apart again.

The expected fixtures change from 18.0 to 30.0 days. In this Arabic settings test that means "30.0 يوم", with the hours value still "09.00 ساعة". MainShellTest changes the same way. The key test is in VacationBalanceTest. It waits until the home's leave text is no longer the "0.0" placeholder, then checks that tvRemainDaysValue matches that text exactly. Waiting for the placeholder to clear keeps the test from comparing against a card that hasn't loaded yet.